The channel screen tests cover the older channel pages, the awesome/new channel lists, the recommend tab detail, choose-channel and random RSS flows. They do not cover the newer channel detail page and its tabbed content. Nothing checks that opening a channel loads its detail, that the tabbed content shows its "上新" and "热门" tabs, that newer reviews come before older ones in the visible list, or that pressing the subscribe button really follows the channel on the repository side. Add an end-to-end flow test for this so regressions in the newer page are caught.

Today the tests in ChannelScreensTest cover the older screens, such as the recommend tab detail and the random RSS page, which finishes itself when `perfect_channels_key` is an empty list. The newer ChannelDetailActivity and its ChannelDetailTabsFragment have no coverage at all. I want a test in the same style: sign in, start a bare host Activity, launch the page through its static `start(home, "c1")`, then take the started intent with `nextStarted(home)`.

There is one catch. The tabs fragment reads its channel from the host activity, but nothing puts the fragment on the activity yet. So I first wait until `page.getChannelDetail()` is non-null. Then I add the fragment myself into `android.R.id.content` with `commitNow`, so that its view exists at once. I'll leave a comment saying this is done by hand. That way nobody mistakes it for how the screen is meant to be laid out. I'd rather do this than change production layout code from inside a test change.

The test should pin down four things. Both tab labels, 上新 and 热门, must appear. The shown RecyclerView must list "A quiet keyboard" after "A warm desk lamp" by row index, with the lamp row actually present (`>= 0`). That guards against both rows being missing and the comparison passing by accident. I'm taking this to be newest-first under the default tab, but the seeded data still needs a check to confirm which review is newer. Last, clicking the SubScribeButton must lead `listSubscribedChannels(token)` to include `c1`. I check this through the repository, not the button's look, so the follow really reaches the backend. Each check goes through `until`, because loading is asynchronous. I need two new imports, and no other files change.